The aircraft screen tests begin with storage permissions already granted. Real users who have never let the app use storage go through the flow without that grant, and the tests do not cover them. The shared test setup should start from a user who has not granted storage access.

The base class setup for the aircraft screen tests marks first boot as done and the splash and onboarding flags as seen. It also fakes a connected Wi-Fi network. Before that, it uses the Robolectric shadow of the application to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and its comment says this is so the main screen asks for nothing before the aircraft screen. That grant hides whatever the app does when storage access is missing. So every subclass runs under a user state that does not cover users without the grant.

I'm dropping the grant, and its comment, rather than adding a separate subclass without permissions. A baseline without grants is the more honest default, and a test that needs the permission can grant it itself. The Manifest import may now be unused and needs a check. Subclasses probably have to handle a permission prompt on the main screen, or grant explicitly, before they reach the aircraft screen, so I need to review each one. A test should pin down that the aircraft screen still opens when storage has not been granted.